The login test never checks what happens when the login server cannot be reached. A user signing in with an email while the server is down should get a toast saying the login URL could not be fetched, and no auth screen should open. A test should pin this behavior down.

The signIn helper chooses an account, then polls the main looper up to 500 times. It stops early once Screens.auth() is non-null or ShadowToast.getLatestToast() is non-null. That early-exit condition breaks as soon as one test has already shown a toast. In the test I want to extend, the "email is missing" toast is already there, so a second signIn would stop before the first pass. It would then read the stale toast instead of waiting for the network failure. So before the loop I record ShadowToast.shownToastCount() and wait until that count changes. That makes each call wait for its own new toast. Clearing toasts between calls would also work, but comparing counts keeps the helper self-contained.

With that in place, I stop the server inside the try block, before the finally block stops it again. Then I call signIn("ann@example.org"). I assert that it returns null and that the latest toast starts with "Unable to get" followed by the login.php URL carrying that email. I check only the prefix because the rest of the message probably carries exception detail that may vary.